When the writing agent replies in the background chat, it says it has revised the memoir, but nothing changes in the book. The edits the server attaches to its turns are dropped when the chat history is read, so they never reach the manuscript. The service is also never told what happened to them. Each pending edit should be applied to the open book once, as a new version labelled for the writing agent. This includes books whose text still comes from the plan. Edits that no longer fit the current text should be left out and reported as conflicts, and the result should be reported back so the service and the chat show the true state.

Today, syncCloudState merges the server's turns into the journal and saves and publishes it if anything changed. The turns themselves come from the ChatHistoryTurn serializer. That serializer hands the JSON to AgentClient.turnOf, which reads a fixed set of string fields, builds a mask by hand and always passes null where the turn's edit belongs. Whatever edit the server sends is lost before the journal sees it. I want to decode history turns with the turn's own serializer, AgentChatTurnSerializer, through ChatApi.json, and drop turnOf. Extending turnOf to parse a nested edit with its operations by hand would duplicate the generated serializer and drift from it again.

Once the edit survives decoding, I apply it in syncCloudState, after the merge and before the existing changed-journal check. That way the new edit outcomes get saved and published along with the turns. I put this in its own object, AgentEdits.applyPending, which takes the repository, the journal, the agent and a report callback. The callback is ChatApi.edit with the host and tokens already in hand. A turn is considered only if it belongs to this agent, its edit's status is "pending", and the journal's editOutcomes has no entry for the edit's id. Recording the outcome in the journal is what keeps an edit from being applied twice across polls. I make the report on Dispatchers.IO with "applied" plus the new version id, or "conflict" with none.

The edit itself goes through repository.update. If the edit names a baseVersionId that differs from the state's memoirVersionID, it is a conflict. Otherwise I start from DocumentHasher.fromState rather than the manuscript alone. A book that has never saved a manuscript still shows the text its plan arranges, and an agent editing that text should find it. For the same reason, DocumentBuilder.build should go through the same helper so the reader and the edit agree. Operations are applied in order against mutable copies of the chapters:
- replace and delete need an existing paragraph whose hash matches expectedHash, when one is given;
- insert goes after afterParagraph, or at the chapter's end when that is absent;
- an insert at a chapter index equal to the chapter count opens a new chapter under the operation's title;
- rename is checked against expectedTitle.

Any operation that does not fit makes the whole edit null, so nothing partial is written.

A successful document becomes the state's manuscript through MemoirState.copy and is then merged by DocumentHasher.merge under the localized writing-agent label. I capture memoirVersionID from the result as the version to report. On a conflict the update lambda returns the state unchanged, so the version stays null and the report says "conflict".

There are a few edge cases to watch. Blank replacement or insert text counts as a mismatch. A paragraph index of null becomes -1 and so finds no target. An afterParagraph at or beyond the paragraph count is rejected. The existing guard still applies: nothing is kept if the book, account or host changed during the poll. That guard probably also needs a look, since the repository update now happens before it.

The job-22 test should check three things. It should see two POSTs to the background chat route and two POSTs to the turns' edit route, each answered 200. The reader should show the saved paragraph followed by the two paragraphs the agent added. The last three memoir versions should be the manual edit and then two versions labelled for the writing agent, with the current version id equal to the newest. The chat section also gains a receipt for each edit, which the test can look for.